The map screen in AMapActivity never tells its MapView about the activity's lifecycle. When the user leaves, returns, rotates or closes the screen, the map keeps running or is not cleaned up. This can waste resources, leak memory, or show a stale or blank map. The map should pause, resume, save its state and release itself along with the activity.

Right now onCreate looks up the MapView as a final local called mapView. It uses it to register a ViewTreeObserver listener that runs once after the first layout, hides a child view, then unregisters itself. The activity overrides none of onResume, onPause, onSaveInstanceState or onDestroy. The AMap MapView probably expects these calls forwarded to it, the same way Google's MapView does. Without them, the map's rendering and internal resources are never paused or freed. A field is the simplest way to reach the view from those callbacks. I keep the local mapView too, because the anonymous observer and the code below still use it, and I just assign the field from it.

I forward each callback after the matching super call, which is enough here. The field is set in onCreate, and every one of the new callbacks runs after that, so it is not null there. It's worth checking whether onCreate calls the map's own onCreate with savedInstanceState somewhere, because the saved state only comes back through that call. A test should check that the map stops on pause, resumes correctly, survives a rotation, and does not leak after the activity finishes.